The type-handling code uses two naming styles for the same operations. Some places call `typeArguments()`, `rawClass()` and `specialize()` on `ResolvedType`. Others use getter-style or conversion names. Callers should use one consistent accessor vocabulary across the project, so that readers and new code do not have to guess which form a type object offers. Behaviour must not change.

GenericTypeResolver walks a type upward while specializing comparables. It reads the type's arguments with `typeArguments()` and its erasure with `rawClass()`. It takes the compared type from the first argument of Comparable. For each candidate class loaded with `Class.forName` without initialization, it calls `last.specialize(cls)`. It drops the candidate when there is no subtype, or when the subtype is concrete but has null type arguments, which means an erased generic. I am moving these calls onto the getter-style names `getTypeArguments()` and `toClass()`. `specialize` becomes `findSubtype`, which says what the call returns: the subtype of `last` for `cls`, or null.

The resolver's control flow and its null checks stay as they are. Everything else that uses the old accessors has to move at the same time, or the build breaks. That includes the Spring test builder and Harness, and probably more callers. A compile across the project is the main check. The existing tests for resolving comparables and erased generics should still pass unchanged.